The client pool is meant to hold one shared connection flow per server id, so that repeated calls to connect for the same server reuse a single attempt and a single client. When several threads call connect for the same server at the same moment, this does not hold: each caller can find no entry and build its own flow, so one server ends up with several connection attempts and clients. Concurrent connect calls for one server should always hand back the same flow, just as sequential calls do.

Today connect reads clientFlows for the server id and returns the cached flow if one is there. Otherwise it logs, builds a cold flow that runs buildNcheck, connect and, for non-cloud servers, postDeviceId, and makes it shared with shareIn on its own IO scope with lazy start and full replay. It maps the result back to a client or a rethrown error, and only then stores that flow in the map. The map is a plain mutableMapOf, and the lookup and the final put are separate steps with a fair amount of work between them.

That gap is the cause. Two threads can both miss on the lookup, both build a shared flow, and both put, with the last write winning. Each caller then holds a different flow, and once collected, each starts its own connection. There is a second, quieter issue too: the catch branch removes the entry from clientFlows later, from whatever IO thread runs the upstream. On an unsynchronised map that removal can race with a concurrent lookup or put.

My plan is to wrap the map with Collections.synchronizedMap and put the whole check, build and store sequence inside synchronized(clientFlows). The synchronised wrapper locks on itself, so my outer block and the single remove in the catch use the same monitor. I considered getOrPut, but on a synchronised map it is still a separate get followed by a put, so it keeps the race. ConcurrentHashMap.computeIfAbsent would also work, but keeping one map and one explicit critical section makes the intent plainer.

Holding a JVM monitor inside a suspend function is only acceptable if nothing inside the block suspends. Here nothing does: the flow builder, shareIn with SharingStarted.Lazily, and map only assemble flows. The real connect and postDeviceId run later, when the flow is first collected on the IO scope. So the lock is held briefly, never across a suspension point, and a coroutine Mutex is not needed. The early return inside synchronized is fine, because synchronized is inline and the monitor is released on exit.

The error path stays as it is. A failed attempt still emits an Error value, removes the cache entry so that a later connect builds a fresh attempt, and rethrows in each collector. Cloud servers still skip postDeviceId. The logging for creation and connection is unchanged. I also want to add a comment explaining that callers connect from several threads, so the lookup and the store have to be one step.

A test should pin down the concurrency guarantee itself. I will make one ClientBuilder and a local server with id 7 pointing at http://127.0.0.1:1/, then run 16 connect calls concurrently with async on Dispatchers.IO inside runBlocking. The assertion is that all returned flows are the same instance, so distinct() has size 1. Because none of the flows are collected, no network traffic happens and the unreachable address does not matter. That keeps the test focused on sharing rather than on connection behaviour. New imports for Dispatchers, async and awaitAll go into the test, and java.util.Collections goes into the builder.